The generated view binding for FragmentAbout looks up its toolbar and tvVersion views through a helper, unnamed.ViewFinder, that the other fragment bindings are also moving away from. It should use ButterKnife's own lookup, so the bindings build and behave consistently.

Right now the FragmentAbout_ViewBinding constructor fills target.toolbar and target.tvVersion by calling ViewFinder.findViewAsType with the source view, the resource id, a "field '…'" description and the expected class. Where that ViewFinder class comes from is unclear. The sibling bindings (FragmentBuyReport, FragmentUnlimited, FragmentSearch) are switching to butterknife.internal.Utils, so keeping this one on ViewFinder would leave the project half-migrated and probably dependent on a class it should not need.

The fix is a one-for-one swap. I change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, descriptions and target types as they are. I do not write a local lookup helper, because that would just recreate the odd dependency. As I understand ButterKnife, the required variant fails with a message naming the field when the view is missing or has the wrong type. A test should pin that down: inflating the about layout binds both fields to the right types, and unbinding still clears them.